When a user taps the comment action that opens the in-app webview, the target page gets incomplete or garbled parameters. The full web address, including its uid, user and extras query values, should arrive at the webview unchanged, so the page knows who is acting and with what context.

Right now the code builds a full web URL in mURLBuilder, with its own query string: uid, user and extras, each passed through Uri.encode. It then glues that raw string after "bdhiphop://webview?url=" and parses it into an ACTION_VIEW intent. Because the inner URL is not encoded as a whole, its "?", "&" and "=" characters become part of the outer deep link's query. When the receiving side reads the url parameter, it gets only the part before the first "&". The "&user=" and "&extras=" pieces become separate parameters of the deep link and never reach the page.

The narrowest fix is to wrap mURLBuilder.toString() in Uri.encode before appending it. The inner values are already encoded once, so their percent signs get encoded again. That is correct for one decode step on the receiving side, but I should probably check that the webview handler decodes url exactly once. A test should start the intent and check that getQueryParameter("url") on the parsed Uri returns the inner URL unchanged, including extras with special characters.